The property descriptors build nullable class-typed properties, such as a nullable Color, through several different TypeFactory names: typeOf, type and of. We want one consistent factory call for every descriptor. That makes the schemas uniform and easier to maintain, and it lets the older spellings be dropped.

In CardBorderDescriptor, the nullable `color` property gets its type from `TypeFactory.typeOf(Color::class.java, true, null)`. Other descriptors build the same kind of type through `TypeFactory.type(...)` or `TypeFactory.of(...)`. The doc comment here says width uses the non-null float type and color uses a nullable Color type, and that meaning must hold. The task is only to standardise on `TypeFactory.classType` with the same arguments: the class, `true` for nullable, and `null` as the third argument. I am not changing anything else. The width property keeps `floatType`, the property indices 0 and 1 stay, and so does the six-entry `Accessor(11)` array.

I am switching every call site rather than adding aliases to TypeFactory. Aliases would keep the inconsistency alive. Other descriptors need the same edit, including the Color, MediaType and Bundle properties. I still need to check that `classType` returns the same type those older calls produced, especially for nullability. A test should build `CardBorderDescriptor.descriptor` and assert that `color` resolves to a nullable Color and `width` to a non-null float.